The adapters that show selectable images and video thumbnails, including the one for picked paths, do not build against the stock RecyclerView and Glide APIs. onCreateViewHolder lacks the view-type parameter that RecyclerView.Adapter declares. Thumbnails go through in-project transformation and transition helpers instead of Glide's own. Item refreshes reach into the adapter's internal observable. The goal is for these adapters to compile and run on the public library APIs while looking and behaving as before: center-cropped thumbnails with rounded corners, a cross-fade on load, and the selection overlay updating when an item is tapped.

In this adapter, onCreateViewHolder takes only a ViewGroup. RecyclerView.Adapter declares it with an extra int viewType, so the @Override does not match and the class cannot be concrete. Binding loads the path with Glide. The transform call passes a MultiTransformation built from CenterCropTransformation and RoundedCornersTransformation, with a corner radius of VideoFileUtils.scaleWidth(30), plus a trailing boolean. That boolean overload is not something I recognise among Glide's public transform methods, which is probably why it has to go. The transition comes from ImageTransitions.defaultTransition(). The click handler toggles FolderAdapter.selectedPath and then calls mObservable.notifyChanged(), a private internal member, instead of the public notify method.

I am replacing the app-level helpers with Glide's own CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(). I keep the same radius expression and the same order, crop first and then round, so the corners sit on the cropped bounds. I drop the boolean argument. I have not checked that defaultTransition was exactly a cross-fade, so the default transition duration needs a quick visual check. Swapping mObservable.notifyChanged() for notifyDataSetChanged() keeps the full rebind. That matters because the comment says the previously picked item's overlay must be hidden, and a single-item notify would not do that without tracking the old position.

The other adapters, FolderAdapter, VideoFileAdapter, VideoAssetAdapter and SelectedImageAdapter, have the same problems and get the same fix, with radius 40 where they already used it. Once nothing uses app.imagetransform, app.imagetransition and app.imageoptions, those packages may be removable, but that still needs a look. A test should check that tapping an item sets selectedPath, that tapping it again clears it to an empty string, and that only the matching item shows its overlay after the rebind.